The page printers (component, list, tree, panel, table, text) all encode alignment as bare numbers: -1 for left/top, 0 for centre, 1 for right/bottom. The list printer also borrows JLabel.CENTER, whose Swing family uses different values for left, right, top and bottom. This is hard to read and easy to misuse. Alignment should be named consistently across all printers without changing layout.

Right now this printer's applyDefaults calls setHorizontalAlignment(0) and setVerticalAlignment(-1). The page layout code compares horizontalAlignment and verticalAlignment against 0 to centre, against 1 to push right or down, and against -1 to decide whether usedWidth and usedHeight shrink to endX and endY or take the full available size. The list printer does the same thing, but it uses JLabel.CENTER for centre and bare 1 and -1 for the others. That works only because SwingConstants.CENTER happens to be 0. Its RIGHT, BOTTOM, LEFT and TOP do not match this scheme, so a caller who copies the JLabel habit and passes JLabel.RIGHT gets the wrong layout without any error.

I will use named constants CENTER, LEFT, RIGHT, TOP and BOTTOM, shared by every printer through the common J2Pageable parent. I am not reusing SwingConstants, whose values would break callers that already pass -1, 0 or 1. That means LEFT and TOP must be -1, CENTER 0, and RIGHT and BOTTOM 1. I still need to check where the constants are declared and that these values hold. The same substitution covers the list, tree, panel, table and text printers, and the list printer's JLabel import goes away. Comments that still mention raw numbers can stay as they are. A test should check that the defaults are centred horizontally and top-aligned vertically. For each alignment, the computed start offsets and used width and height should match the old numeric behaviour, and passing the raw integers should still work.